Redirect URIs in application-client.yml keep any spaces written around the commas, so a value like "a, b" yields a URI with a leading space that never matches. Redirect URIs should have surrounding whitespace stripped, the same way grant types and scopes already do.

In SyvatecAuthorizationServerConfig, the client setup rejects a null redirectUris with InvalidClientConfigException and then passes clientDto.getRedirectUris().split(",") straight to clientBuilder.redirectUris. The comment there says this differs on purpose from grant types and scopes, which are trimmed. The result is that any space after a comma becomes part of the registered URI. A config written in the natural "one, two" style therefore registers a URI the client never sends. I'll strip whitespace with SyvatecStringUtils.trimAll before splitting, which probably matches how grant types and scopes are handled, and update the comment to describe the new behaviour.

Trimming each piece after the split is another option. Reusing trimAll keeps the three settings consistent, but it probably removes whitespace everywhere in the string, not only at the ends. Real URIs shouldn't contain literal spaces, so that looks acceptable. I still need to check what trimAll does with newlines from YAML folded strings. A test should check that "http://a/cb, http://b/cb" registers exactly two URIs with no leading space, that a single URI is unchanged, and that a null value still throws.